Our screen tests can't yet drive the flows that matter on a 360x740dp phone. When a page is taller than the screen, a test has no way to bring a field into view before tapping it the way a finger would. It also can't check that labels and fields sit in the right reading order. The time-picker wheel dragging lives inside one test class, with offsets tuned by hand, so other tests can't reuse it. Finally, a blank text view that shows its hint is not counted as showing anything unless it is an edit field. Shared helpers should cover all of this so phone-sized tests stay short and honest.

Right now the rig taps a view by finding where it sits in its window and sending a down/up to the root at its middle. That only works if the view is already on screen. On a 360x740dp phone, the price time page and similar pages scroll, so a field further down is off-window and a tap at its coordinates lands on nothing useful. I want a helper that first asks the view's parents to scroll it fully into view, using requestRectangleOnScreen with the view's own bounds and immediate set. It then idles the main looper so the scroll settles, and only then taps through the window as before. I prefer this to calling scrollTo on a known ScrollView, because the test should not need to know which container scrolls.

For layout, tests currently check texts but not placement, so a form whose label wraps under its field would still pass. I'll add an assertion that takes rows of view ids. The rows must read top to bottom: each row's tops must be at or below the lowest bottom of the rows before it. Within a row, each view's left must be at or right of the previous view's right. Each view's vertical centre must fall within the first view's top and bottom, which is looser than equal tops and tolerates baseline differences. Every view must also be shown; a missing or hidden one fails with its name rather than with a null pointer. The first view of a row is checked against itself, which passes trivially, so rows of one are fine.

The wheel dragging currently lives as private helpers in CreateTimingJobTest. They walk the dialog's decor view for every PickerView and drag each wheel by rows of a fifth of its height. The test uses hand-picked pairs, 30 then -7 for the hour and 70 then -30 for minutes. Those first numbers are just "far enough to hit the top" and vary by wheel. I'll move this into the rig as a single call that takes the wanted row for each wheel, counting from 0. It drags each wheel down by 100 rows to reach its first row, then up by the wanted count, then taps btn_confirm. 100 is more than any hour or minute wheel holds, so one constant works for both. The drag itself will go through the rig's existing touch helper instead of building MotionEvents by hand. CreateTimingJobTest then calls the rig with 7 and 30 and drops its copies, along with the imports they needed.

The content check has a narrow bug. A blank view counted its hint only when it was an EditText, yet plain TextViews with a hint, such as a picker row before a choice, also show that hint. I'll count a hint whenever the text view has length zero. That is also more exact for edit fields: Android shows the hint only when the text is truly empty. So a field holding only spaces, which the trimmed-text check rejects, should no longer pass on its hint.

Beyond the rig, the new phone-qualified tests lean on these helpers. One is a price test entering four peak and three valley periods on a scrolling page; the self-clean test now runs on the phone qualifier and checks its progress bar. The timing-job test should still read "07:30" after picking, which pins that the 100-row reset and zero-based rows land where the old hand-tuned drags did.

What the tests should pin down: picking lands on the exact hour and minute; a field below the fold is reached and receives the tap; an out-of-order or hidden view fails the order assertion.